The anchor-details moments fragment no longer fits the shared fragment base and the refresh-layout library it sits on. It reaches its view model and the refresh layout through unclear short names (viewModel2, and refreshLayout calls such as v, k, u, t and a field U), and its event handler still expects a generic EventMessage. Sibling fragments are moving to one view-model property and the readable refresh-layout API. This fragment should do the same, so it compiles and stays readable. Paging, like/unlike and the end-of-list behaviour must not change.

Right now the moments fragment reads its PersonDetailViewModel through viewModel2 in two places: the like/unlike click handler and observeViewModel. It drives the refresh layout through one-letter members. It attaches MomentsCallbackAdapter with v. It finishes a load-more with k(true). It marks the end of the list with u. It toggles load-more with t, and it assigns a field U. These names say nothing about what they do. The sibling fragments, XQFragment, AnchorDetailsProfileFragment, AnchorDetailsHonorFragment, DLHuntEndFragment and PHB_IntimateFragment, now all read the view model through mViewModel. PHB_IntimateFragment also moves from i0 to setOnRefreshListener. So TopVMFragment probably exposes that property now, and the older accessors probably no longer resolve. Either way, this file has to follow or it stops matching its siblings.

For the refresh layout, I map each short call to the named method it stands for. v becomes setOnLoadMoreListener with the same MomentsCallbackAdapter. k(true) becomes finishLoadMore(true). u(x) becomes setNoMoreData(x). t(x) becomes setEnableLoadMore(x). The U assignment becomes setEnableAutoLoadMore with the same !noMoreData value. The U mapping is the one I am least sure of from the name alone. I need to confirm against the layout class that it really is the auto-load-more flag before I rely on it. The order of the three calls in the entity block stays as it is, so the end-of-list state settles the same way.

The subscriber currently takes EventMessage<Any?>. Senders such as XQFragment build EventMessage("EVENT_ACCOUNT_BLOCK", id) with no type argument, so the class is probably not generic any more. I change the parameter to plain EventMessage. EventBus dispatches by the erased parameter type, so the type argument does not change which events reach this subscriber. The body still casts payload to Int, and that stays.

I am keeping the logic deliberately untouched. The comments describe quirks that stay. The end-of-list check uses the unfiltered page size against 30, so 30 returned with 2 reported still does not count as the last page. loadedCount can exceed what the adapter holds. A refresh with an init page does not reset loadedCount. The like request and its callback share the same inverted isLiked flag. Fixing any of these would mix a behaviour change into a rename. I also keep the explicit casts of requireBinding() to FragmentAnchorDetailsMomentsBinding, even though they are verbose, so the scope of the work stays small.

A test should pin down the following. Scrolling to the bottom still triggers MomentsCallbackAdapter. After the NetProperty.isSh() branch receives a page, finishLoadMore(true) is called. A page with fewer than 30 raw items sets no-more-data, and a full page of 30 does not, even if some are filtered out. When the paged entity reports noMoreData, load-more and auto-load-more are both switched off. Otherwise both stay on. Posting an EventMessage with "MOMENT_LIKE" or "MOMENT_UNLIKE" and an Int payload must reach handleMessageEvent and update the matching moment. Finally, the like button still launches the request through the PersonDetailViewModel the fragment was created with.